Nothing pins down how the crash reporting section of the features response sets the repro screenshots availability. A payload without that setting, malformed text or a null string could wrongly change the flag or crash the app, and no one would notice. The flag should change only when the crash section actually carries the setting, and bad input should be logged and ignored.

`CrashConfigListener.parseCrashConfigurations` does nothing on null input. Otherwise it builds a `JSONObject`, reads the "crashes" section and probably calls `setScreenshotsAvailable` on its config when the "rsa" key is present. Everything runs inside `runCatching`. The result is then always passed to `ResultLogger.log` with "Error while parsing configurations" and false. I want the failure path expressed directly, so I'm switching to the `onFailureNoAppCrash` extension with the same message and flag. That extension should only act when parsing fails, though I still need to check that it logs the same way. The listener also overrides `onCountsUpdated` with a `Map<String, Int>`. The handler it forwards to takes modes keyed by report type as `Map<Int, Int>`, so the override has to use `Int` keys too, or the delegate call won't line up.

For the test, I'll give the listener a config that records every value passed to `setScreenshotsAvailable` and a handler that does nothing. Then I'll feed it four inputs. A crashes section with "rsa" set to false has to record false. I pick false because the stored preference defaults to true, so a recorded false can't be confused with the default. A crashes section holding only another key, such as "bg_anr", must record nothing. Non-JSON text must be swallowed without throwing or recording, and so must null. The whole recorded list should equal a single false.